The timing code across the codebase holds the moment a measurement begins in variables called `stop` or `stopAll`. Elapsed time is then printed as "now minus stop". The printed numbers are correct, but the names say the opposite of what the values mean. Anyone reading or changing the send methods in SpiritLog, or the report and monitoring code, has to stop and work out that "stop" means the start time. Please rename these so the name matches the meaning. Logged output and behaviour must stay exactly the same.

In SpiritLog each of the per-level send methods (info, fine, finest, warn and error) works the same way. It returns early when its buffer is null or empty. Otherwise it takes `System.currentTimeMillis()` into a local called `stop`, builds and sends a `LogEvent` under its subject (prefixed with the part number only after an overflow), resets the buffer, and prints "ArchiveLogMessage send X in >" followed by the current time minus `stop`. The synchronized `log()` method does the same around the whole sequence with `stopAll`. The arithmetic is right. The only problem is that the variable records when the work begins, so calling it "stop" misleads anyone reading it.

The same misnaming appears in the report manager's `doXmlReport`, in several blocks of the FQ check (including one that reassigns `stop` in each iteration for an active group, after inactive groups are skipped), in the store SCU's `storeFile`, and in the uptime process helper. All of them follow the identical "take the time, do the work, subtract" pattern. Changing only SpiritLog would leave the codebase inconsistent, so I'm renaming everywhere the pattern occurs: `stop` becomes `start` and `stopAll` becomes `startAll`. There are more files with the pattern than the ones I've listed, and I still need to search for remaining `stop =` time captures so none are missed.

I considered replacing the hand-rolled timing with a small stopwatch helper, or switching to `System.nanoTime()`, which is the better clock for measuring durations. Either would change more than the naming and could alter the printed values or their units. The request is for clarity with no change in behaviour, so a pure rename is the right scope. The messages stay identical, with the same labels, the same ">" and ":" separators, and the same millisecond difference.

I need to take care that every use is renamed together with its declaration. In SpiritLog each method declares and uses the local exactly once, so this is simple. In the FQ check, `all` is initialised from `stop`, and `stop` is later reassigned inside the loop. Both the initialiser and the reassignment have to change, and the group log lines inside that loop must subtract the new name. Locals are scoped to each block in the report manager, so giving several of them the same name `start` in sibling `if` and `try` blocks does not collide. I should still check that no enclosing scope already declares `start`, because a duplicate local would fail to compile and a shadowed field would silently change meaning. `startAll` in `doXmlReport` and `log()` needs the same check.

Field names, method signatures and output do not change, so no callers are affected. This class is Serializable, but only locals are renamed, so the serialized form is unaffected.

For testing, compiling is the main check, since a missed use of the old name will not build. Beyond that, I want to confirm that the logged text of a send and of `log()` still has the same shape, the label followed by a non-negative elapsed number. A focused assertion on the elapsed value not being negative for one send method would catch a reversed subtraction if one slipped in.